Coroutine code in the app passes scopes around as a separate wrapper type, k30, rather than as plain kotlinx CoroutineScope. To get one, callers write k30.of(someScope) and often cast the result. The billing controller, settings screen, widget receiver and the various continuation bodies all do this, and the BackgroundTask tests do it for every call. The wrapper adds indirection and extra casts that are easy to get wrong. The wanted outcome is that all of these places accept and pass an ordinary CoroutineScope directly.

Today every coroutine entry point is typed against k30. BillingController builds its long-lived scope as k30.of(CoroutineScope(SupervisorJob() + Dispatchers.Default)) and casts the result back to k30. SettingsScreen stores a k30 session. QuoteWidgetReceiver's c and b overrides take a k30. The continuation classes' g methods cast their first argument to k30, and that covers SuspendWorkerContinuation, ResultCollectorContinuation, ContextBundleContinuation and FlowCollectorContinuation. Where a body needs scope details, such as FlowCollectorContinuation computing its amount, it calls something on k30 whose name, j(), tells me nothing. So each test and each real caller has to wrap a scope before handing it in.

Keeping k30 and adding overloads would leave two ways to pass a scope. The cast sites (o as k30?) would still throw if anything handed over a raw CoroutineScope. So I am changing the types everywhere at once. The fields, constructor parameters and override signatures on interfaces like yu0 become CoroutineScope, and the casts inside g switch with them. Any call that went through a k30 method needs a plain kotlinx replacement. FlowCollectorContinuation probably wants isActive for that, but each such call still needs a look to see what it really returned. The Java side (SettingsScreen) needs the import. Everything that constructs these objects or calls yu0 must also drop its k30.of wrapping.

For this test class, the calls to BackgroundTask(...).g now take this, CoroutineScope(live) and CoroutineScope(Dispatchers.Default) directly. The assertions must still hold. The first test checks that a task cancels the blocker it replaces and installs a fresh d51. The lifecycle test checks that the observer is registered and that a dead job gets cancelled once the lifecycle is destroyed. The dispatcher test checks that work resumes on a thread whose name starts with DefaultDispatcher.